The home-slot dialog's remove path still starts its coroutine through the project's own wrapper helpers, while the rest of the home screen now uses the standard AndroidX lifecycle and kotlinx.coroutines APIs. It should use the same standard scope and launcher so the code builds and behaves consistently.

Today DialogClickListener handles choice 1 by taking the HomeViewModel from homeFragment.viewModel and starting removal with Coroutines.launch. It gets the scope from Helpers.viewModelScope and passes null, 0, a HomeRemoveAppConfig built with a trailing null, and a mask of 3. The mask stands for default context and start. The sibling listeners and the fragments are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, so these wrappers are probably going away, and this call would stop compiling.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using the default mask. That matches what ConfirmDialogListener does. HomeRemoveAppConfig has to take just (data, viewModel) now, so its constructor still needs a look. Removal stays in the view-model scope, so closing the fragment still does not cancel it. A test should check that choosing remove clears the slot even when the fragment is torn down right after.